Analytics calls are spread across several differently named EventLogger and tracker classes in different packages, each with its own getInstance methods and method names. Callers such as the update-version dialog should use one shared analytics entry point, so event logging is consistent and easier to maintain.

The update dialog logs its two button clicks, "DoItLater" and "UpdateNew" under the "Update" category with an empty label. It does this through analytics.event.EventLogger.getInstance().logEvent. Other screens use look-alike classes from other packages, such as tracker.core, common.analytics and app.analytics. Those classes expose getInstance with names like logEvent, trackEvent and logEventInfo, so the same idea is written several ways. The goal is to route everything through a single analytics.EventLogger. It offers getDispatcher() for context-based event calls and getTracker() for screen, app-start and checkout-style calls.

For this dialog I keep the context-based shape, so getDispatcher().trackEvent(getContext(), ...) is the right match. The category, action and empty-string label stay exactly as they are, which keeps reporting continuous. Only the import and the two call sites change. Dismiss and openStore behave as before. A test should check that each button still sends the same category, action and label.